In the timeline, a video attachment currently plays in place in the same small inline player used for sound files. Tapping it gives no way to watch it in the full-screen video viewer, which already exists and offers sharing. Video attachments should instead show by file name, and tapping one should open that viewer over the channel, the same way tapping a picture opens its viewer. Sound files should keep playing in place.

Right now `attachmentRow` treats a file whose content type starts with "audio/" or "video/" the same way: it hands the url, filename and type to `MediaPreview`. Pictures show through `MediaImage`, and a tap starts `ImageViewActivity` with the `AutumnResource` as the "autumnResource" extra. Nothing in the timeline starts `VideoViewActivity`, so the viewer is unreachable from a real tap. I split the condition so only "audio/" goes to `MediaPreview`. "video/" gets its own branch that draws the filename as a `Text` in `labelSmall`, with a clickable modifier that starts `VideoViewActivity` with the same "autumnResource" extra. This copies the picture branch and needs no new plumbing. I keep the caller's modifier, falling back to `Modifier`, as the picture branch does. A video with a null url still falls through to the other branches, as before. The doc comment also needs rewording, because it says videos play in place.

The tests have to follow. The video test should stop starting the activity by intent. It should tap "general" and then "clip.mp4", and expect the viewer to show the name, "00:00" and "Share", with no "Send" on screen. Pressing back should return to the channel, which shows "watch this" and "Send". The save-where-picked test exercised the inline player, so it should switch to an mp3 sound file. The theme test can drop the id it no longer uses.